The word-game tests have two shortcomings. The test where a first jumble attempt uses hints, listening and translation checks that the coins are paid and saved. It never checks that the worksheet's score itself is saved in the stored user record, so a regression there would go unnoticed. Elsewhere the file uses fully qualified names for the toast shadow and the Environment class, and compares against null with assertEquals. That makes the assertions noisy to read. I want the saved score pinned by a test and the file tidied to consistent, idiomatic assertions, with no change in behaviour.

Right now the jumble test that pays a score in coins plays worksheet 2 through with hints, listening and translation. It then checks the win text "Win Coin : 2", the coin count of 40 on screen and in the stored record from asha(), the correct icon, and the list row "Score : 2/3". The row text comes from what the list renders. Nothing reads the persisted jumble entry for worksheet 2 directly, so the stored score has no direct check.

I want one more assertion. After the coins are checked, it should read the "jumble" object, then key "2", then "score", and expect 2. That matches the "Win Coin : 2" figure the test already asserts. The scramble unlock test already reads asha().getJSONObject("scramble").getJSONObject("3").getInt("is_lock"), so this follows a pattern the file already uses. I use getJSONObject and getInt rather than the opt variants, so a missing key fails loudly instead of quietly giving 0. Those calls throw the checked JSONException, so the test method needs "throws Exception", as the other JSON-reading tests here have.

There is a possible edge case. The stored score might be saved under a different key, or as the best score rather than the latest. This is a first attempt, so best and latest should agree at 2. The exact key name "score" is probably what the game writes, but I should confirm that against where the jumble result gets persisted before trusting the assertion.

The rest is cleanup. The share test builds a File from android.os.Environment.getExternalStorageDirectory() with the full package name. The locked-worksheet test and the fewer-than-five-coins test call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() fully qualified. The locked-worksheet test also writes assertEquals(null, screen.dialog()) twice. I'll import Environment and ShadowToast and use the short names. I'll also statically import assertNull and replace both null comparisons with assertNull(screen.dialog()). This gives the same result with a clearer failure message. The imports go in alphabetical order alongside the existing ones.

Other approaches were possible, such as also asserting the listening and translation flags in the stored record. That would depend on storage details I haven't confirmed. The score is the value the test already reasons about, so I'll leave it at that. None of the imports clash with existing names, since no other Environment or ShadowToast is referenced in the file.

The new check should pin down two things. The score stored for jumble worksheet 2 equals the coins won. It should also agree with the "Score : 2/3" shown in the list after exiting. The cleanup changes nothing the tests assert. The toast texts "Please Complet Above Worksheet" and "You Have A 0 Coin ." stay as they are, along with the dialog-null checks, the coin counts, and the external file path "Learn English/Scramble Word/box.jpeg".